The Star Orrery core block entity hard-codes the number 9 as the ring count in many places. It is used when clamping lit and pending rings, when validating a requested target ring, when sizing the set of force-loaded chunks, when syncing to clients, and when loading saved data. The auto-assembly code repeats the same literal. If the ring layout ever changes, these copies can silently disagree with the real geometry. The ring count should come from one authoritative place, and every bound should follow it. Behaviour for the current nine-ring layout should not change.

In the core block entity, every bound on ring counts is the literal 9. getLitRings clamps litRings to 0..9. The activation path rejects a target below 1 or above 9. The tier slot count loops up to the clamped litRings. The chunk-loading method takes min(9, 1 + max(litRings, pendingLitRings)). The slot visibility check clamps both counters to 9. Validation clamps pendingLitRings. The network write and readFromStream clamp the ring byte, and the NBT load clamps the saved lit and pending counts. None of these read the geometry. They only agree with it because somebody typed the same number each time.

There is already a ring constant, StarOrreryRings.RINGS. It is also a bare 9 of its own, while StarOrreryLayout is what actually supplies tierOf and slotCount per ring. So there are really two independent sources of truth, plus the scattered literals. I want StarOrreryRings.RINGS to be defined from StarOrreryLayout's ring count. Then every site in the core and in StarOrreryAutoAssembly can reference StarOrreryRings.RINGS, and the layout stays the single origin.

I could have pointed every site straight at StarOrreryLayout. But this file already calls StarOrreryRings for chunksFor and slotCount, and auto-assembly uses StarOrreryRings.slotCount too. Keeping StarOrreryRings as the facade the block code talks to means less churn, and it leaves one place to reconcile the two classes. A per-instance or config-driven count would be overkill. The layout is static, and the save format already gates on STAR_ORRERY_LAYOUT_VERSION.

Edge cases need a look. Math.clamp(int, int, int) throws if min exceeds max, so the constant must stay non-negative. That is trivially true for a ring count, but I want it derived rather than computed at runtime. The sync path writes the ring count as an unsigned byte. The count fits comfortably as long as the layout stays small, so the client-side clamp just follows the constant. The NBT path clamps saved values only when the layout version matches and otherwise resets to zero. A future change to the ring count should come with a version bump, but that is outside this change. The tier clamp to 0..3 in readFromStream is a separate literal, and I am leaving it alone here.

In StarOrreryAutoAssembly, the preview planner sizes its plan list with the literal and reports an out-of-range target as blocked. The assembly entry point returns "anchor_failed" for out-of-range targets, and the static slots helper throws IllegalArgumentException. All three bounds should read the constant so they reject exactly the same targets as the core's activation check. Otherwise the UI could offer a ring the core refuses, or the reverse.

Tests should pin the observable bounds to the constant, not to 9. A target of RINGS is accepted and RINGS + 1 is rejected, both by the core activation path and by slots. getLitRings never exceeds RINGS even when litRings is set higher. The chunk set for a fully lit orrery covers exactly RINGS rings. A saved tag with lit or pending counts above RINGS loads clamped. A simple assertion that StarOrreryRings.RINGS equals StarOrreryLayout's ring count guards against the two drifting apart again.